The OBB helper's completion check compares the downloader state to a bare 5, and its comment also says "5". Readers can't tell what that means. The check and comment should name the downloader's "completed" state so the intent is obvious, with no change in behaviour.

Right now getState returns 1 when Constants.isAmazonDefine() is 1 or when mState equals the literal 5, and 0 otherwise. The comment repeats the 5. The number is meant to be the downloader's completed state, reported by the downloader or set when no download is needed. Because ObbHelper implements IDownloaderClient, that interface probably already exposes STATE_COMPLETED. Using it lets the name describe the intent and ties the value to the library instead of a copied number.

Before swapping, I need to confirm that STATE_COMPLETED really equals 5. Otherwise getState would change meaning silently, including for the path where the code sets the state itself when no download is needed. I'll update the comment to match. The Amazon branch and the rule that the raw state is never exposed stay as they are. This is part of a wider pass replacing magic numbers with named constants. A test should pin down that getState returns 1 for the completed state or an Amazon build, and 0 for any other state.